The attention "extra object" exercise no longer matches the rest of the game screens. It still imports LevelData and ViewUtils from their old packages and calls the old right-answer callback. It should build against the consolidated packages and report a correct answer through the same shared feedback path the other activities now use.

This activity imports LevelData from model and ViewUtils from views. The sibling activities are moving to levels.LevelData and helpers.ViewUtils, so these old imports will stop resolving once those packages settle. When isSwitch holds, the correct-answer branch calls onRightAnswer() before it shows rlRight and queues ExtraObjectFirstViewHider through c0_2.f(this). The other activities now call onCorrectAnswer() and onWrongAnswer(), probably the names TimedGameActivity provides, so the old call name likely no longer matches the base class.

I'll point both imports at the new packages and rename the call to onCorrectAnswer(). The order stays as it is: the callback, then the visibility change, then the hider. I still need to check that the else branch uses the matching wrong-answer name and that nothing else calls onRightAnswer. A test should check that a correct switch fires the correct-answer callback exactly once and makes rlRight visible.